The TFEX market summary row holder declares its ButterKnife view bindings with no view ids. Without ids, the market, volume, open-interest and bottom-line views cannot be bound, so the holder does not compile or populate. Each field should bind to its layout view so rows render properly.

Right now TfexMarketSummaryVH has four fields, colMarket, colVolume, colIO and bonttomLine, each annotated with a bare @BindView. BindView needs a resource id to look up, so the binding can't be generated and nothing connects these fields to the row layout. The same gap shows up across the other view holders too. Several of them also have odd leftovers, like extending RecyclerView.x or calling ButterKnife.a and e(), and those need fixing alongside this. My fix is to give each annotation its layout id and import com.brabetix.settrade.R so those ids resolve.

The ids have to match the layout exactly, including its misspellings. They are col_market, col_volume, col_open_nterest and bonttom_line. I'll keep those spellings rather than tidy them here, because renaming would mean touching the layout XML as well. I should still check that the row layout really declares each of these ids. A test or sanity check should inflate the row, build the holder, and confirm all four fields are non-null after binding.